The four-argument adapter's font-resolution branch depends on opaque Q0 types and unwrapped value fields. It should instead call Compose's real font resolver directly with the FontFamily, FontWeight, FontStyle and FontSynthesis values. That makes the code readable and keeps it working against the actual androidx.compose.ui.text.font API.

In kind 0, Function4Adapter casts its arguments to Q0 types: p_2 is the family, k the weight, i_2 the style and j_2 the synthesis. It unwraps the style and synthesis through their `.a` field and then calls `b` on `loader.r` cast to f_2. FontStyle and FontSynthesis are value classes, so handing over the raw `.a` only works against a signature that takes the unwrapped integers. Once these aliases point at the real Compose types, the values have to be passed as typed objects, and the call has to be `FontFamily.Resolver.resolve`. So I keep the alias names and re-point the imports, which leaves the alias references in the rest of the file untouched. r_2 stays imported from Q0 because I haven't identified it yet. The `result !is r_2` check and the holder wrapping into e_2 onto `loader.w` stay as they are.

Other adapters are moving to real Compose APIs in the same way, so each one needs checking that `loader.r` really holds a Resolver. A test should call kind 0 with a concrete family, weight, style and synthesis and check that the resolver receives them as objects. It should also cover that a non-r_2 result is chained before the previous `loader.w` holder.